The system chat widget drives its pull-to-refresh layout through unclear short method names (my0, SI36, pb24) and types its refresh callback with an opaque ef475.gM5_2 parameter. That makes the code hard to read and maintain. It should use the refresh library's readable API, consistently with the other screens.

Today SystemChatAuWidget sets up its SmartRefreshLayout by calling my0(false) and SI36(false). It finishes a refresh in requestDataFinish with pb24(). Its onRefresh override takes an ef475.gM5_2. These names say nothing about what they do. Judging by how the other widgets and fragments use them, my0 toggles load-more, SI36 toggles refresh, pb24 finishes the refresh, and gM5_2 is the RefreshLayout interface. Those other files are moving to setEnableLoadMore, setEnableRefresh, finishRefresh, OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, so this widget should follow.

Behaviour must stay the same. Load-more and refresh both stay disabled, requestDataFinish still finishes the refresh when the layout is non-null, and onRefresh still calls presenter.loadMore(). I write the RefreshLayout parameter fully qualified rather than adding an import. The change to onRefresh only compiles if the listener interface this class implements declares the same RefreshLayout type, which I still need to check. A quick check should show that the widget builds and that a pull-to-refresh still does not trigger loadMore, since refresh stays disabled.